The MultiAdapter class does not compile against the current player and dynamic-links APIs. Its constructors still take PlayerEventListener.EventInfo, but the listener now exposes EventTime. The Response2 import no longer resolves, because the dynamic-links class is now named Response. The Task continuation also passes a nullable exception where a non-null one is required. The adapter needs to build again with its behaviour unchanged, so that the player and crypto paths that use it keep working.

MultiAdapter is a single class that serves many interfaces. An integer `kind` picks its role. The player-event secondary constructors only forward a fixed kind to the primary one (4, 5, 3, 2), and their parameters are never read. The class still refers to PlayerEventListener.EventInfo and imports app.dynamiclinks.Response2. Neither name resolves any more: the listener's nested type is now EventTime, and the dynamic-links type is Response. TaggedDispatcher's constructors are moving from EventInfo to EventTime in the same way, so I want the two classes to agree.

For the import, I could rename every use of Response2 in the file. I'd rather use an import alias (`Response as Response2`), because it keeps the body untouched and keeps this change to signatures only. For the constructors, I only swap the parameter type. The kinds they pass and the argument orders stay the same. I need to check that no two constructors end up with the same JVM signature after the change. They differ by (Int, Long), (Int, Boolean), LoadDetails, and (Boolean, Int), so they stay distinct. Callers that build these adapters with an EventInfo also need to move to EventTime, and I still have to look at those.

In `then`, Tasks.forException takes a non-null exception, but task.exception is nullable. That branch only runs when task.isSuccessful is false, so a failed task should carry an exception, and asserting non-null with `!!` is reasonable. If it ever turns out to be null we get an NPE rather than a silent wrong result. A test should check three things: a failed Task's exception is passed through, a successful Task yields the ResultHolder value, and each player-event constructor still gives the expected kind.